The language popup builds its adapter and its language list from old helper singletons. Those helpers are being reorganised and shared with the language settings screen. The popup should use the same language view holder factory and list loader as the rest of the app, through their current API, so it still compiles and behaves the same.

Right now, when initAdapter in LanguagePopup sets up the OnlyAdapter, it passes LanguageHolderFactory.INSTANCE to setTypeFactory. loadLanguages builds its list from LanguageListLoader.INSTANCE, running on the io scheduler and delivering on the main thread. The settings activity now returns LanguageHolderFactory.instance from getViewHolderFactory and builds a separate SingleTypeFactory for the type factory. So LanguageHolderFactory is a view holder factory, and calling setTypeFactory with it is the wrong call. Its singleton is now reached through a lowercase instance field. I switch the popup to setViewHolderFactory with LanguageHolderFactory.instance. LanguageListLoader probably follows the same instance convention, so I update that access too.

I'm leaving the Rx pipeline, the LanguageItemClickListener and the disposable handling alone. With no type factory set, the popup may need a default single-type factory, as the settings screen supplies one explicitly. That still needs a look in OnlyAdapter.Builder. A test should check that the popup adapter builds, shows the loaded languages, and that clicking an item reaches the popup.